Across the People API call classes, the field holding the account name is called `zzrox`, which tells a reader nothing. Anyone tracing which account a request runs under has to map it back by hand. These classes should name that field for what it holds.

The constructor of zzffa takes `accountName`, `personId`, `circleId`, the add and remove circle-id lists, and a `FavaDiagnosticsEntity`. It stores the account name in a private final field, `zzrox`. `doExecute` then passes that field as the first string argument to `zzm.zza`. Nothing about the name `zzrox` says it is the account. The same field name carries the account in zzffe, zzfew, zzfey, zzfex, zzffc, zzffg, zzffl, zzffm and zzfdt. In zzfdt it holds the upload account. So it makes sense to rename it everywhere at once. Then one name means the same thing in every class.

I rename the field to `accountName`, matching the constructor parameter, so the assignment becomes `this.accountName = accountName`. In zzfdt the parameter is `uploadAccount`, but the field still gets the common name. I leave the other fields (`zzrpe`, `zzrpr` and the rest) alone for now to keep this change narrow. The argument order passed to `zzm` must stay exactly the same, because several `zza` overloads differ only by their parameter lists. The field is private, so nothing outside each class refers to it. Still, I should grep for any leftover `zzrox`. The existing tests should still pass. A useful check is that the account string reaches `zzm` unchanged, in first place after the callback.